Tapping a forum banner page whose blog hyperlink is neither a blog nor a product id always opens the web view with the raw hyperlink, even when the text is not a web address. Web links from the banner also lack the reader's source and key, which the blog list and home banner do add. The banner should match those screens and ignore hyperlink text that isn't a link.

Right now the click handler in BBSViewPager sorts a blog's hyperlink three ways. One case leads to the blog. If the text is all digits, it opens ShopDetailActivity with the product id. Everything else falls into a plain else branch that opens WebviewActivity with the hyperlink passed through unchanged. So stray text, which is probably a placeholder or a label, still opens a web view pointed at something that is not an address. Web pages also get no information about who is reading, unlike the blog list, where the test expects bl_source=android and bl_key with the user's jalnoria_id appended. I will narrow that last branch to hyperlinks that contain "www" or "http". Anything else makes the handler return without starting an activity. I'll also update the class comment.

For web links I will read JalnoriaApplication.getCurrentUser(). When nobody is signed in, the URL stays as it is. Otherwise I add the source and the key, joined with "&" if the URL already has a "?" and with "?" if it doesn't. That needs imports for the application class and Customer. A test should tap a banner page with a web hyperlink while signed in and check the exact URL, including the separator. It should also check the signed-out URL and confirm that unrecognised text starts nothing.